When a reader saves a picture from a news article's image gallery, the only follow-up is a toast saying where the file went. The gallery toolbar also needs a share action that sends the article's title, source tag and link together with that saved picture. This lets readers pass on the story along with the image they picked. The existing gallery test should cover this sharing flow.

The existing gallery test opens news id=1001, picks the save item in `gallery.toolbar`, and then checks two things: the toast reads "图片保存至" followed by the `_data` path of the first media row, and the file at that path is not empty. Nothing after that checks sharing. The toolbar's share button is probably the view with id `android.R.id.button3`. It has to send the news text and the picture as one intent, and this test is where I pin that behaviour down. I extend the test and rename it so the name says the gallery save also leads to sharing the news with its picture.

After the save assertions, the test clicks the button and lets `StartApp.runFor(3000)` run so the share can finish. It then reads the next started intent and unwraps its `EXTRA_INTENT`, since the send is probably wrapped in a chooser. The `EXTRA_TEXT` has to start with the article title, the 【安徽资讯客户端】 tag and the news_links URL prefix. I check only the prefix because the encoded URL that follows may vary. `EXTRA_STREAM` has to equal content://media/external/images/media/2. The "2" probably means the share inserts the image into the media store again, and that insert needs a look in the share code.